The wallet list adapters in app.ui.calendar, the slideshow one and the main link-card one, do not line up with the shared BindingListAdapter base. Their type arguments, createViewHolder signature and bind override do not match what the base declares. Each adapter also casts a plain ViewBinding to its concrete binding, so a mismatch with the inflate factory only fails at runtime. The adapters should compile against the base and be typed by their own binding, with no casts.

Today BindingListAdapter takes four type parameters: the binding, the item, the listener, and a view-holder type BVH. It also takes its inflater as a ThreeArgFunction. SlideshowAdapter supplies only three arguments and puts its view holder where the binding belongs. It overrides createViewHolder with a ViewBinding parameter and casts it to FragmentLinkWalletSlideshowItemBinding. Its bind takes a non-null WalletItemListener, but the base declares listener as L?. None of this matches, and the cast leans on a comment saying it must agree with the inflate reference.

I'll simplify the base rather than patch each subclass to name its view holder as a fourth argument. I'm dropping BVH, and createViewHolder will return BindingViewHolder<VIB, BI, L>. onBindViewHolder will cast to that type, still under the unchecked-cast suppression. inflate will become a plain Kotlin function type, so the generated Binding::inflate references fit directly. I'm also loosening the listener bound to AdapterListener? on both the adapter and the view holder. Then SlideshowAdapter can name FragmentLinkWalletSlideshowItemBinding as its first argument, and createViewHolder can take that binding with no cast. bind has to accept a nullable listener, because itemListener starts as null.

binding.actions will now receive a possibly null listener. I expect the layout's click handlers to cope with a null variable, but that needs a look. LinkWalletMainAdapter gets the same treatment, and any other BindingListAdapter subclasses will need a look too. A test should inflate and bind a row for each adapter with no itemListener set, and confirm binding succeeds.